Several NetworkUtils calls misbehave in ways the current tests never exercise. A POST sent with no body should still go through and return the server's answer. sendImageInBody should hand back the response body even when the server answers with an error status. A SENDPOST should not leave the shared HTTP client unusable for the calls that come after it. postFileAsync should call its failure callback when the server answers with no body or cannot be reached at all, rather than never reporting back. Scripts depend on getting one answer or the other from each call.

The local test server answers "ok:" plus the request body. It returns bytes at /bin and sets status 500 only at the literal path /500. That cannot produce an empty 204 response or a delayed one, so the failure paths of postFileAsync and any overlap between an async call and a synchronous one go untested. I want the server to take its status from any numeric path. A /slow path should wait one second before answering. For 204 the handler has to pass -1 as the length and write nothing, because HttpServer does not allow a body with that status. /500 and /bin keep their current behaviour under the new parsing, so the existing assertions stay valid.

In postData, a POST whose body is null probably fails today, or sends something other than an empty body. The case I want pinned is that POST with a null body to the plain url returns exactly "ok:". That means an empty request body and a normal read of the reply.

For sendImageInBody, an error status probably makes the code read the error stream, or throw before it reads anything, so the caller loses the answer. The test posts the same file to /500 and expects the same "ok:IMG\r" it gets from a 200. The body matters to the caller whatever the status is.

The shared client is the subtle case. SENDPOST likely shuts down, replaces or holds something on the shared client that other calls reuse. The test does a SENDPOST first, then starts postFileAsync against /slow, waits 300 ms so that request is in flight, and then runs sendSoapMessage. The SOAP call must still return "ok:<e/>", and the async call must still reach onOk afterwards. I would rather have SENDPOST release only what it owns than give each call its own client. The shared client presumably exists so that cookies carry between calls, and the cookie assertions in the other test depend on that.

For postFileAsync, the 204 case and the unreachable case must both end in the fail callback. To get an unreachable port I open a ServerSocket on port 0, note its port and close it again, so nothing is listening there. Each call gets its own failure name, noBody and noServer, and I assert that the awaited callback contains that name. That shows which failure fired, not merely that one did. An empty body is probably where the async code currently dies without reporting, since it would try to parse or forward a result that is not there.

What else changes still needs a look in NetworkUtils itself: how SENDPOST handles the shared client, the error-stream handling in sendImageInBody, and the exception paths in the async worker. This batch also touches the location and GeoFire code, but those are separate fixes with their own tests and do not affect this file.